The card list listener for the patient select card screen declares its success and failure callbacks as native, and gives them no body. A loaded card list never reaches the fragment, and a failed request shows the user nothing. The list should fill the card choice, and a failure should show its message.

Right now CardListRequestListener holds a fragment and an autoFill flag. Its onSuccess and onFail are declared native, so the card list response goes nowhere. The other listeners in this package have the same gap. I'm filling them all in together, because the fragment gains static bridges, such as access$200, that take a card list plus an autoFill flag. I'm giving onSuccess a single job: it passes patientCardListResList and the stored autoFill straight to access$200. That method already filters the cards, falls back to a bind-card dialog when nothing is left, and otherwise either auto-picks or offers the wheel. I'm not copying any of that logic into the listener.

onFail shows errorMessage in a short Toast, using fragment.getActivity() as the context. That needs the android.widget.Toast import. One edge case still needs a look: the callback might arrive after the fragment is detached, when getActivity() can be null. A test should pin down two things. A successful response must call the bridge with the listener's own autoFill value. A failure must surface the server's error text.